In the inspection detail list, taps on a row's controls are not consistently recorded as clicks for analytics. This covers the assignee field, the location field, the status field, and the due-date buttons (the date itself, "today", "one week" and the clear mark). The Java click listeners wired up for these rows need a single place to call that records the tap and then hands it to the same listener method the row already uses. Analytics should see every tap, and the screen's behaviour must not change: each tap still opens or updates exactly what it does today.

The adapter's companion object already has `captureDisabledDueDateOneDayClick`. It only passes the view to `HeapInternal.capture_android_view_View_OnClickListener_onClick` and does nothing else. The row clicks bound in `onBindViewHolder` call methods on the row's listener: `onAssigneeClick`, `onLocationClick` and `onStatusClick` on `bindingParameters.listener`, plus the due-date callbacks on an `InspectionDueDateViewListener`. The Java click listeners need a static, Java-callable entry for each of these that records the tap and forwards it to the same method. Without one, the recording either gets skipped or gets copied inline at every call site.

I'll add `@JvmStatic` functions to the companion so Java can call them as plain statics. Each records the view and then calls the listener method the row's own lambda calls. I'm not moving the capture into the listener implementations, because the listener shouldn't know about analytics, and the capture needs the clicked view, which the listener methods don't take. The assignee click is bound from four places, so I'm giving each its own named static. All four delegate to one private body, which keeps the forwarding logic in one spot. Location gets the same treatment: a nested variant that delegates to the main one. I'm following the shape already used for `captureDisabledDueDateOneDayClick` rather than adding a new helper type, so the companion stays the single home for these hooks.

The due-date dispatchers take the listener and the date directly rather than `BindingParameters`, because the due-date listener is nullable. I'm using a safe call, so a null listener still records the tap but forwards nothing, which should match how the existing bindings treat a missing listener. That is worth confirming at each call site. The date is passed through unchanged, including null. A null view is handed to the capture call as before; that probably works the same as it does for the existing helper, but I'll check.

The same pattern is being applied elsewhere: `ExtraItemInitializer` gets a photo click static that records and forwards to `onAttachmentClick`, and a few Realm helpers gain static transaction bodies. Then the Java click listeners for the inspection rows need to be switched to these statics. That wiring still needs a careful look, so that each bind site calls the right variant and passes the right listener and date. Otherwise a tap could get recorded twice, or not at all.

A test should check that each dispatcher calls the matching listener method exactly once. All four assignee variants and both location variants should land on the same callback, and every due-date dispatcher should forward the exact `Date` it receives, including null. A null due-date listener should not throw. The capture call should get the clicked view before forwarding, so both halves are covered.